The points screens misbehave at their edges. On recharge, an amount too large to parse should be refused with the "please enter an amount" message, not slip past the multiple-of check. On withdraw, pressing submit with an empty amount should give the "请输入提现金额" prompt. On withdraw and transfer, pressing submit before the screen's settings (such as minimum amount and multiple) have loaded should do nothing. It should not open a confirmation dialog built on missing settings.

The recharge check today compares the entered amount against the configured multiple and reports "充值数量必须是：100.0的倍数" for 150. An absurdly long number like 99999999999 probably fails to parse into the numeric type the screen uses. It should end up at the same place as an empty field, with the toast "请输入充值金额", and not crash or fall into the multiple message. Likewise, the withdraw screen (JFTXActivity) probably reads et_txje straight into a number. An empty field should stop at "请输入提现金额" before the minimum-amount check that yields "最低提现金额：100.0".

The harder case is timing. JFTXActivity and JFZZActivity fetch their limits (balance, minimum, multiple) from the server when they open. If that request has not come back, or failed, the submit handlers probably still run the comparison against unset values and go on to the confirm dialog. Disabling the button until the load finishes is one option. A simpler fix is a guard in the submit path: if the settings are not present, return quietly. That covers both the slow case and the failed case with one check.

Tests should pin these three things down. First, after the long number, the latest toast is the "enter an amount" text. Second, an empty submit on withdraw gives "请输入提现金额". Third, with the network offline, both screens are started and settled, filled with valid-looking input (300 on withdraw; account 13800000002 and amount 100 on transfer), and submitted. For the transfer screen, the latest dialog after submit must be the same object as before it. Other screens get similar treatment in their own tests, for example loading dialogs and failed page retries. Those changes are handled separately.